In free-walking mode, the nearby-search request and the batch fetch of objects are sent to placeholder domains rather than the real download and server domains. Nothing comes back, so free walking finds no content. Both requests should reach the same production domains as the rest of the playback code.

Two request builders in FreeWalkingPlayback set tanker domains. One is the search request in createSearchRequest, built with an ARequestBuilder. The other is the batch request that copies limit uuids starting at offset and calls appendGetMtgObjectsBatch. Both pass a two-element array of placeholder domains, so every search and every batch fetch goes to hosts that do not serve the API. The children request in APlaybackGroup is getting the same fix: it switches to the production download domain first and the server domain second.

I'll use that same pair, in that same order, at both call sites here. The order probably decides which domain is tried first. A shared constant would be tidier, but the other call sites still write the array inline, so I'll match them rather than refactor now. Other builders elsewhere in the project still need a look for leftover placeholder domains. A test should build each request and check that both domains are present and in order.